In the attachment list, rows are reused while scrolling. A row that should not be tappable sometimes still starts a download for some other attachment, because it keeps the click behaviour from whatever it showed before. Each row should respond only to its own attachment, and rows with nothing to download should not respond at all.

AttachAdapter has two getView-style paths. In each one, when a condition holds, it computes downLoadSavePath (one path through Util.getDownLoadSavePath with empty module and object ids, the other using attachListView.moduleName and fileObjectId) and attaches a DownloadAttachmentManager as the row's click listener. When the condition does not hold, it sets nothing. Since convertView comes back recycled, a row that skips that branch keeps the listener a previous attachment left on it, along with that attachment's file, imageView, path and tv. Tapping it then acts on the wrong attachment.

The fix is an else branch in both places that clears the listener and also calls setClickable(false). Clearing the listener alone is not enough, because setOnClickListener had already made the view clickable, so the row would still take touches and show pressed feedback. I could move all click setup to a single spot before the branch, but keeping each branch symmetric is the smaller change. A test should scroll a list that mixes downloadable and non-downloadable items and check that reused non-downloadable rows do not react to taps.